On the medal list that opens when you tap your medal in the profile header, pulling to refresh while offline leaves the refresh spinner turning indefinitely. When the medal list fails to load, the refresh should end and the spinner should stop, so the screen does not look like it is still loading and the user can try again.

In MedalListActivity.onPostInit the observer on viewModel.medalListRespLiveData only has a success path. It calls binding.refreshLayout.finishRefresh(), replaces the adapter contents with setNewInstance, and scrolls to the selected medal. Nothing runs when the request fails, so after a failed load the SmartRefreshLayout is never told to finish and stays refreshing. The observe call appears to accept a second lambda for the failure case, so that is the natural place for the fix. There I call finishRefresh(false), which marks the refresh as failed rather than successful, and I leave the current list untouched. Keeping the old medals on screen seems better than clearing them on a transient network error. I also extend the existing comment so it says a failed load only ends the refresh.

For the test in WearMedalTest, I follow the existing flow: register and sign in, go to the "You" tab, and tap ivMedal in the UserProfileFragment header to reach the medal list. I then grab the refreshLayout, stop host.server to simulate lost connectivity, and call autoRefresh(). After settling for a few seconds, the test asserts that isRefreshing() is false. That pins down exactly the stuck-spinner behaviour and needs a new assertFalse import.